The receipt and payment-flow printing code, along with similar spots elsewhere, casts list elements explicitly (such as `(PayItem)`) even though the list getters should carry their element type. These casts make the code noisy and hide type mismatches. The goal is to read the typed elements directly, with printed output unchanged.

Right now, the payment loop in the Epson printer utility goes through `mOrderDetailBean.getPrintAccountFlowList()`. For each element it casts to `PayItem` so it can call `getAccountName()` and `getIncome()`. Those values are then formatted with `MONEY_TYPE` and `DecimalFormatUtil.df2` and passed to `concat(..., true)`. The casts probably exist because the getter used to return a raw or loosely typed list. Once the getter returns a list of `PayItem`, the casts add nothing. I still need to check the getter's declared return type. If it is raw, removing the casts will not compile.

I'm going to drop the casts rather than pull the element into a local variable. That keeps the change mechanical and in line with the same cleanup in `CommonPrinterUtil` and `GoodsEditSkuDetailActivity` (`Unit`, `PrintTemplateDetailOptionBean`). Behaviour stays identical: the same loop bounds, the same formatting, and the same empty-list fallback branch. A test should check that a receipt with several account-flow entries still prints each account name and its `df2`-formatted income. It should also check that an empty list still goes to the else branch.